HomeActivity leaves work and ads alive after it is destroyed. If the ads request answers after the activity has gone, the banner rotation still starts and keeps running on the handler. The native ad is never destroyed, and the static interstitials built with the activity stay referenced after it is gone. Separately, the creations scan can run twice, once from init and once from onResume, and when both overlap an image can end up listed twice. A destroyed activity should leave nothing running or held. Each scan should list every image exactly once.

Today onDestroy hides customProgress, removes the runnable from handler and calls super.onDestroy(), and nothing else. CallMethods posts the runnable with a 1000 ms delay, and the runnable then reschedules itself every 3000 ms. CallMethods runs only when the ads response is non-empty, and that response comes back asynchronously. So if the response lands after onDestroy, the removeCallbacks in onDestroy has already happened and the rotation starts anyway. It then runs forever against a dead activity and keeps touching fields like link. The simplest fix is to refuse to post when isDestroyed() is true. I prefer that to cancelling the ads request, since the request code lives elsewhere and may be shared. A guard at the one place that starts the rotation covers every late caller.

The same onDestroy also leaves nativeAd undestroyed. It leaves the static mInterstitialAd and InterstitialAd holding ads that were created with this activity. Because they are static, they outlive every instance. I'll call nativeAd.destroy() when nativeAd is non-null and set both statics to null. Whatever code uses them later probably already rebuilds or null-checks them, since InterstitialAd is rebuilt on each back press. Still, the places that read mInterstitialAd for the feature screens need a look, to confirm that a null after a previous instance's destroy is handled. I'll update the field comment to say onDestroy drops both.

The creations scan assigns a fresh ArrayList to the field data. It then starts an AsyncTask whose doInBackground appends to data, and whose onPostExecute reads data. Init and onResume each trigger a scan. If the second call replaces data before the first task runs, both tasks append into the same new list, because they read the field and not the list their own call made. The result is duplicates, and onPostExecute shows the combined list. The fix is to capture the list into a final local, scanned, at call time. The task then fills and displays only scanned. The field still points at the latest list, so callers that read data see the newest scan. An earlier task finishing late will set an adapter with its own complete list. A later task then replaces that adapter with the same contents, which is harmless.

Edge cases: the folder may not exist, in which case no task runs and data stays empty, as it does now. The isDestroyed check is reached only from the ads callback, so normal startup still gets its first tick after 1000 ms.

For tests, I want one that holds back the AsyncTask executor so both scans are queued before either runs. It should assert that there are exactly two scans, run them, idle the looper, and expect one entry in data and one child in rv_creations for a single image. A second test should create the activity, destroy it before the ads answer arrives, and wait for adsList to fill. It should then idle past the first tick and assert that link is still null, proving no rotation ran.